The activities in this app still cast every result of findViewById to its widget type: TextView, Button, EditText, LinearLayout, ProgressBar and the like. This happens in the session cost dialog and the ticket entry dialog of SessionItemDetails, as well as in the login, splash, active sessions and wrong-parking screens. The casts are redundant now that findViewById is generic. They clutter the code, and lint flags them as redundant casts. We want these lookups cleaned up across the activities, with no change in behaviour. Every screen and dialog should show and act exactly as it does today.

In SessionItemDetails, two methods build a Dialog and then look up its children. The session cost window assigns plateNumberCost, vipCost, minutesCost, typeCost, costCost, conductorCost, endDeviceCost, payNow and payLater. The ticket entry window assigns processTicketsNew, headerText, ticketAmountTint, expectedTickets, convertHolder, buttonsHolder, enterTicketNumber, enterTicketPhoneClient, cancelButton and shareProgress. Every one of those lookups wraps sessionCost.findViewById or enterTickets.findViewById in an explicit cast to the target's declared type.

Those casts no longer do anything. findViewById on both Activity and Dialog is declared as a generic method, and the compiler infers the return type from the assignment target. Each lookup here assigns straight into a typed field or local, so inference already yields the right type. The casts are leftovers from the old View-returning signature, and lint reports them as redundant.

My plan is to delete the cast and keep the call and the assignment exactly as they are. I am not switching to view binding or a ButterKnife-style helper, even though that would remove the lookups altogether. Either one would mean build configuration changes, new generated classes and reworked dialog setup. That is far more risk than a cleanup like this warrants. A local helper method would just hide the same generic call. Plain removal of the casts is the smallest change, and it matches how nearby code in ReportWrongParking already writes lookups such as numberPlateStartSession without a cast.

The behaviour question is whether the runtime check moves. Today a wrong layout id fails with a ClassCastException at the cast. With inference there is still an implicit checkcast at the assignment, so a type mismatch still fails right there. A missing id still returns null, and the next setText or setVisibility call still throws as it does now. The order of calls is untouched. The session cost dialog is still filled, reset (slideToEndSessions.resetSlider()) and shown in the same sequence as before. One edge case is any lookup whose result is not assigned to a typed target, for example one passed directly into an overloaded method. Inference might resolve such a call to View, or leave it ambiguous. Every case in these two methods assigns to a declared field or local, so that does not come up here. It is still worth checking when I sweep the other files.

The same cleanup belongs in Login, SplashScreen, ActiveSessions and ReportWrongParking, so the codebase is consistent and lint stops reporting these. In ActiveSessions the targets are Toolbar, ShimmerLayout and RecyclerView. The declared field types decide what gets inferred there, so I need to confirm those fields are declared with the specific types. If any were declared as View, dropping the cast would break a later call. Login assigns confirm twice in the password reset dialog. That duplication is harmless, and I am leaving it as it is so this change stays purely about the casts.

No new logic means there is little to unit test. The main check is that the project compiles cleanly with the lint warning gone. Beyond that, a smoke test should open the session cost dialog and the ticket entry dialog and confirm the fields fill in, payNow and payLater respond, and shareProgress shows. An instrumentation test could pin down that each dialog inflates without a ClassCastException or NullPointerException.